The credit payment confirmation dialog loses its data when Android recreates it, for example after rotation or after the process is killed and restored. The credit amount, credit name, account name and currency symbol are then empty, and the user sees a confirmation with missing details. These values should survive recreation so the dialog always shows what the user is about to confirm.

Right now the factory in the companion object creates the dialog, sets the listener and assigns creditAmount, creditName, accountName and currencySymbol directly on fields. Its own comment admits the values live only in fields and are set only by the factory. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not arbitrary fields, so all four values come back null. The fix is the usual one: also put the four strings into the fragment's arguments Bundle in the factory, and read them back in onCreate before setStyle. I'll keep the direct field assignments in the factory as well, so anything that reads the fields before onCreate still works. The keys become private constants in the companion.

The listener is a different case. It is still only set through setConfirmationListener and does not go through the Bundle, so after recreation it is probably null. That needs a separate look at how the caller reattaches it. I'm leaving it alone here. Null strings are fine, because getString returns null and the fields are already nullable. A test should create the dialog through the factory, recreate it, and check that all four values are restored from arguments.